A few Robolectric tests still spell out fully qualified class names inline, where short imported names would do. In HomeFragmentTest, a cast to android.view.ViewGroup and a cast to the bean PowItemBean are written with their full package paths. StoreDetialTest has the same thing with ViewGroup. This makes the assertions long and harder to scan, and it is inconsistent with the rest of these files, which import their types. The casts should read with short names and behave exactly as they do now.

In HomeFragmentTest there are two inline qualified casts. The first sits in the assertion that counts the children of youhui_ly on the noodle shop card, and it casts to android.view.ViewGroup. The second sits in the popup-window helper. That helper reads each adapter item of popWin_myLv as com.quareren.bangouweb.bean.PowItemBean and collects getPName. Both casts work as they are. They just spell out a whole package in the middle of an expression, while the neighbouring types such as View, ListView, ListAdapter, SearchAddress and ShopBean are all imported.

My fix is to add imports for android.view.ViewGroup and com.quareren.bangouweb.bean.PowItemBean, then shorten both casts. I could have pulled the casts out into local variables, but the expressions are short enough once the package prefix is gone, so that would add lines for no gain. I need to check for a clash: nothing else in the file should already be named ViewGroup or PowItemBean, otherwise the import would be ambiguous. The imports are alphabetical, so ViewGroup goes right after View and PowItemBean goes before SearchAddress.

StoreDetialTest has the same inline cast on ll_huo_dong, so I'll apply the same fix there by importing ViewGroup and shortening the local promotions declaration. None of this changes behaviour. No new test is needed: both test classes should still compile and pass unchanged, and that is the whole check.